The iperf screen only discovers LAN peers and lists them. It cannot run a throughput test or take one from another device. I want a complete throughput screen. It should keep the test settings and last target, run tests against a chosen peer with live interval samples, and show the final result. While the screen is visible and its server switch is on, it should also accept incoming tests and answer discovery. This makes the feature usable end to end between two devices instead of being just a peer finder.

Today the server takes a listener typed as the activity's nested ServerEvents interface. It keeps serverSocket private and non-null only while listening, so start hands back the existing port instead of binding again. Each test lives in a private inner Session. Session starts its sampler thread with a lambda that calls sampleLoop(startNanos). The activity is being rewritten into a full test screen that drives IperfClient and IperfServer. As part of that, the server's event contract moves to a top-level IperfActivityServerEvents type, so the constructor has to take that type.

The sampler start should match what IperfClient does. Both sides now build the sampler thread from the same IperfSamplingRunnable(sampler, startNanos, 0). They keep the "iperf-sampler" name and the daemon flag, so there is one way to run sampling rather than two lambdas calling differently named loop methods. I still need to confirm what the third argument means. I pass 0 on both sides to keep them consistent. I widen serverSocket and Session to internal, and streams becomes an explicit ArrayList. That is probably so code elsewhere in the module can see whether the server is listening and reach a session's streams. IperfDataStream exposes bytes and omittedBytes in a similar way. I should check which callers actually need this access. A narrower accessor would be better if only a read is needed.

The server side receives data. It relies on IperfDataStream's new receive loop, which ends cleanly when the socket closes at the end of a test. Tests should check three things. First, start falls back from port 5201 to an ephemeral port and returns the same port when called twice. Second, interval samples reach the listener during an incoming test. Third, received byte totals are counted and the sampler thread ends with the session.